When the request for an SMS verification code fails outright, for example on a network error, the countdown on the send button keeps running and the user gets no feedback. They cannot ask again until the timer ends. A failed request should free the button and show the error.

In SmsCodeClickListener.onClick I start the countdown on smsSecretCode before sending the request. The only path that resets it is the success callback when the response code is nonzero. onFail just returns true, so on a transport failure the button stays locked for the full countdown and the user sees nothing. The fix belongs in onFail. It should reset the countdown the same way the nonzero-code path does. I'll also show e's message as a toast if there is one. I reuse resetCountdown and showToastText rather than adding new handling, so both failure paths behave alike. I keep returning true, since that is what onFail returns today. I also update the comment about when the countdown resets.

Edge cases: e can be null, and so can its message. In that case I skip the toast and still reset. The binding may also be gone if the fragment was destroyed, and the null-safe getBinding() call covers that. A test should force onFail and check that the countdown is reset and the button can be tapped again. It should also check that a toast appears only when the message is non-null.